Remote (cast) source loading no longer fits the rest of the cast loading path. The remote source loader still takes a separate cast factory, while the media loader, the media queue and the queue helpers now take the shared dependency creator. It also passes load arguments under names the media loader does not declare. Because of that, the cast path is unlikely to compile, and the player graph cannot be built with it. The remote source loader should take the same dependency creator as its peers and hand the media loader the right arguments. Loading and inserting sources on a cast device should then behave as before.

Today RemoteSourceLoader takes a CastMediaQueueFactory as its dependencyCreator. When it loads a playlist, it passes named arguments called playbackSpeed, startPosition and forceLoadCall. CastMediaLoader now takes a DependencyCreator, and its load function declares startTime and skipQueueCheck and uses playbackRate. So the named arguments no longer match, and the constructor type disagrees with what its peers take. In insertSourceAt, the loader calls create(...) on the factory and then createMediaInfo(). BitmovinMediaQueue, however, prepares sources through the dependency creator and calls toMediaInfo() on the result.

I will switch the constructor parameter to DependencyCreator and keep the field name dependencyCreator, so callers that pass it by name still work. The arguments become playbackRate, startTime and skipQueueCheck, and their values stay the same: playbackSpeed, startOffset with the castStartOffset fallback, and forceLoadCall. In insertSourceAt I will use the same media-info path that BitmovinMediaQueue uses, so an inserted item and a fully loaded queue carry the same MediaInfo. Keeping a second factory alive only for this class would split cast item building in two, so I am not doing that. I will spell out the element type on indexOf for the nullable nextSource, so the call resolves cleanly.

Some behaviour stays as it is. When nextSource is null or not in the playlist, indexOf gives -1, and coerceAtLeast(0) starts at the first item. When startOffset and castStartOffset are both null, the media loader leaves the receiver's default start position. insertSourceAt still returns early if there is no connected session or no remote media client. Whoever builds RemoteSourceLoader probably needs a look, likely the player graph. A test should pin down how each argument maps to the media loader, the autoplay fallback to the playback config, and the startIndex fallback to 0. It should also check that insertSourceAt builds its queue item from the media info that the dependency creator makes.